Several activities pass bare integer literals where Android expects named flag values. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and the flags for Base64 encode and decode. The code works, but readers have to know or guess what a 0 or 1 means, and some call sites carry comments explaining the literal. The goal is for every one of these calls to spell out its intent with the platform's named values, leaving behaviour unchanged. That makes the code easier to read and review and quiets lint warnings about magic numbers.

In this activity, the USB setup code opens the device-mode preferences with appContext.getSharedPreferences(PubVar.strSpDeviceKey, 0). The attach and detach handlers show a toast for each reader vendor (Startek, Valdator, Morpho, Mantra), and every one passes 0 as the duration. The values are correct: 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. The trouble is that nothing at the call site says so. Elsewhere in the codebase, comments such as "0 - for private mode" and "The literal 1 is Toast.LENGTH_LONG" exist only to explain these literals, which shows how opaque they are.

The fix is to swap each literal for the constant it already equals: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toasts. I do not want to refactor the repeated vendor-toast blocks into a helper or a lookup table, even though the duplication invites it. That is a separate change and would make this one harder to check as behaviour-neutral. Because each constant equals the literal it replaces, the compiled code is unchanged: same preference file, same mode, same toast duration. The one thing to be careful about is choosing the right constant where the literal is not 0. For example, a 1 passed to a toast is LENGTH_LONG, not LENGTH_SHORT. Once a constant makes a comment redundant, the comment should go.

The same cleanup applies across the project. Other activities and helpers call getSharedPreferences with 0 and should use Context.MODE_PRIVATE. One ServiceProviderActivity toast uses 1 and should use Toast.LENGTH_LONG. Base64.encodeToString and Base64.decode calls pass 0 and should use Base64.DEFAULT. I should search the whole project for remaining getSharedPreferences(…, 0), makeText(…, 0 or 1) and Base64 calls with numeric flags, rather than assume I have found them all. Context is already used in this file for Context.USB_SERVICE, so it is imported here. In the other files the import probably exists too, but I should confirm it where the code compiles against Context for the first time.

There is little for a test to catch, because the behaviour is identical by construction. The useful check is that the project compiles and that lint no longer flags these calls. If a test exists, it should confirm that the preferences written under PubVar.strSpDeviceKey are still read back from the same private file. A manual attach and detach of a reader should still show the short vendor toast.